The screen for managing saved locations finds its child views, and the views inside its small native ad, through `c_2.i`. That helper has an unclear name and sits in a `com.bumptech.glide` package that has nothing to do with views. Readers can't tell what the lookup does, and it ties layout binding to an image library's internals. Several other screens use the same pattern. The lookups should go through the standard AndroidX view-binding helper. Behaviour must not change: every required view is still checked, and the first missing id is still reported.

`ManageLocation` builds its `LayoutBinding` by hand. It starts from the inflated root and fetches `ad_frame`, `ads_holder`, `constraintLayout23`, `country_back`, `country_holder`, `fav_locations_recycler`, `search`, `search_city_recycler_view`, `search_location`, `textView10` and `tool_bar` in turn. Before each lookup it advances `missingId`, and it bails out of the `run` block with null as soon as one is absent. The native ad path does the same thing as a nested chain over `native_ad_small`. There, `app_icon_holder` and `textView22` are only checked for presence, and the bound views are then handed to the `NativeAdView`. Every one of these lookups goes through `c_2.i(view, id)` and then a nullable cast to the expected widget type.

The problem is the helper, not the logic. `c_2.i` says nothing about what it does, and it lives under an image-loading library's package. A maintainer has to open it to learn that it is a child-view lookup, and the binding code depends on a class with no stable meaning. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper generated view bindings use for exactly this job. Its name also documents the intent at each call site.

I'll change only the lookup call and leave everything around it alone: the `missingId` bookkeeping, the casts, the `return@run null` exits, the nested ifs in the ad code and the final `view as ConstraintLayout`. I could rewrite all of this as a generated binding class or plain `findViewById` calls. But generated bindings would need build configuration and a wider edit. Plain `findViewById` on the root would also match the root itself, which `findChildViewById` does not. The smallest faithful change is a call-for-call swap plus the new import.

The main edge case is whether `c_2.i` behaves like `findChildViewById`. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches only within the children, never the root. I still need to read `c_2.i` to confirm it does the same. If it matched the root's own id, a layout whose root carried one of these ids would bind differently. The nested same-id case noted in `WeatherDetailsAction` (a section and a TextView inside it both called `current_condition`) depends on this: the inner lookup must start from the section view. Nullability is unchanged either way. A missing view still yields null, so the existing failure paths keep working, and a wrong type still fails the cast.

The same swap belongs in the other binding sites, such as `WeatherDetailsAction`, `VideoPlayer` and `Radar`, each of which needs the `androidx.viewbinding.ViewBindings` import. In `Radar` I'll also replace the `v_2` null-check helper with `Intrinsics.checkNotNullExpressionValue` while I'm there. Once nothing else in a file refers to `com.bumptech.glide.c_2`, its import can go. Whether `ManageLocation` still uses it elsewhere needs a look. The `androidx.viewbinding` artifact also has to be on the module's dependency path, which is probably already true through view binding, but I should check the build file.

A test should inflate the manage-location layout and `native_ad_small` and assert that every binding field is non-null and of the expected type. It should also pin down the failure path: with a layout missing one id, the reported `missingId` must be that first absent id, not a later one. A small check that a root-level id is not found by the lookup would lock in the children-only behaviour.